The coroutine bridge code refers to continuations through the cryptic alias `qw`, which duplicates the readable `Continuation` alias. That makes signatures like `Coroutines.withContext` and `startCoroutine` hard to read. Callers and implementers should use the single meaningful name everywhere, and the redundant alias should go away.

Today `Coroutines.withContext` and `startCoroutine` cast the incoming `kotlin.coroutines.Continuation<*>?` to `qw` before passing it to `callSuspend`. In the alias file, `qw` is just `typealias qw = Continuation`, and `Continuation` is in turn `kotlin.coroutines.Continuation<Any?>`. So the two names are identical in type, and `qw` only adds noise. The same goes for `ay`, which aliases `SuspendState` next to the readable `SuspendMarker`. The fix is to drop both unclear aliases and spell `Continuation` directly. I won't add yet another name.

Behaviour stays the same because the aliases expand to the same type. The casts in this file simply become `continuation as Continuation`. Removing the aliases means every user must move too. That includes `callSuspend` itself, the flow interfaces `bh0`, `bo` and `eo`, the `Session.c` overrides in the tests, and `hs2.g`. Some parameters that were literally named `qw` get renamed, so the call sites that pass them need the same rename. There is probably no use of `ay` in this file, but that still needs a look elsewhere. Compiling the whole project checks the work, and the existing suspend-block and dispatcher tests should still pass unchanged.